Picking a store whose location is empty in the demo unit screen is still accepted and becomes the selected store. Such a store should be refused with the "Store location not available" message, so units are never tied to a store with no location.

When a spinner item is picked, the store is accepted only if key5 and key6 are neither "" nor null. The "" test uses != on strings, though, which compares object identity, not content. A value read from backend JSON is probably a separate String instance, not the interned literal, so an empty key5 (the store's latitude, judging by the data) slips through. storeId is then set to the store's key1 instead of the toast being shown. The fix is to compare with !"".equals(...). It reads content, and for a null value it gives true, so the existing null checks still catch that case.

The same identity comparison sits in a second fragment's spinner handler, which clears storeId, so it needs the same fix. A test should blank the latitude of the third store in the backend data and wait until store_list holds "" for key5. It then opens display_unit, selects spinner position 3 (list index 2) and checks that the latest toast reads "Store location not available".